Several UI classes attach click and focus listeners through a helper class called `i2.d0.w`. The name says nothing about what the class does, so call sites are hard to read and the helper is hard to find. These calls should go through a plainly named shared helper, and behaviour must not change.

In WelcomeFragment, the sign-in and create-account buttons get their listeners through `i2.d0.w.setOnClickListener`. Each listener is a `DebouncedClickListener` with a 600 ms interval, wrapping a `SignUpStartedAction` with code 0 or 1. The same helper is used in the sign-in and sign-up fragments, the payment preferences row and several data-binding classes. It provides `setOnClickListener`, `setOnFocusChangeListener` and `checkNotNull`. I will point every call site at `app.util.SharedHelpers`. This is a rename only: the targets, the debounce interval and the action codes stay exactly the same.

I could wrap the helper or leave the old class behind, but either one keeps the unclear name around. Changing the fully qualified calls here matches the other call sites that spell out the full name. Files that import the class need their import updated as well. Other callers probably remain in files I have not yet checked, so I need to search the whole project before the old class can be removed. The build has to pass. A smoke test should show that both buttons still start the flow and still ignore rapid repeat taps.